The Themes page test on the home screen only checks the quick "Dark" card. The same page also lists the photo themes by category, further down, and nothing checks that picking one of them from there works end to end. I want the test to go on after Dark and pick the preloaded "Abstract" photo theme from its category on the Themes page. It should then confirm that Abstract is stored as the keyboard's theme. It should also confirm that the keyboard, on its next input start, shows the photo behind the keys and the theme's top band colour.

The test builds `HomeActivity` on a phone-sized screen and sets the keyboard as the default input method. It then taps the "Dark" card, checks that `SettingsStore` holds desh-dark, and restarts the input view. Last, it checks that the keyboard and the Compose top bar draw in the dark colours. That covers the colour cards at the top of the Themes page. The photo-theme sections further down, and going from one theme to another, are not covered.

I'll extend this test rather than write a new one. The home activity, the `rig` and `root` are already set up, and going from Dark to a photo theme also checks that a second pick replaces the first. The method name and the class comment need updating to say so.

The photo themes sit below the colour and ripple sections, and `themes_list` is a RecyclerView. It only binds the rows near the viewport, so searching the view tree right away would not find "Abstract". I'll scroll by half the list's height at a time and idle the main looper after each step, so new rows get laid out. I'll stop as soon as `withText` finds "Abstract", or after 40 steps at most. Once there, I'll assert that the "Patterns" heading is also on screen, which shows the photo themes really are grouped by category. `withText` returns the TextView, but the click handler is probably on the card around it. So I'll walk up through the parents until I reach a clickable view and call `performClick` on that. If "Abstract" never appears, `card` is null and the test fails at that point. I can live with that, since the cause is plain enough.

The helper lives in `PhotoThemeTest` in `com.ixtebex.themes.custom`, and it is package-private there. This test is in `app.themes.picker`, so that helper has to become public rather than being copied. I also need imports for `RecyclerView`, `R`, `PhotoThemeTest` and `assertNotNull`.

After the click, the test should assert that the active theme id is "abstract". Then it should call `onStartInputView` again, as the Dark part does, and idle the rig. On the input view's root, `keyboard_background_image` must be visible. `top_color_background` must be visible too, with a `ColorDrawable` background whose colour equals `R.color.photo_theme_abstract_top`, read through `home.getColor`. Comparing against the colour resource means a change to that colour value won't break the test, while a missing band or a band in the wrong colour still will.